The result handling in FragmentMakeYourOwnPack compares result codes against the bare literal -1, and the camera permission check in CustomerInfoFragment does the same. A reader has to know, or trust a comment, that -1 means "OK" or "denied". Replace these magic numbers with the framework's named values so the intent is obvious, without changing behaviour.

In onActivityResult, the branches for requestCode 2, 3 and 4 each only update lossChannels, gainChannels or contentChannels when resultCode == -1. A comment on the first branch explains that -1 is Activity.RESULT_OK. The literal works, but only that comment makes it clear, and the other two branches have no comment at all. The right fix is to compare against Activity.RESULT_OK directly, which needs an android.app.Activity import. Once the constant says what it means, the "-1 equals" comment is redundant. I'll keep only the note that any other result code leaves the lists and views untouched.

The request codes 2, 3 and 4 are also literals, and they probably should be named too. Doing that means checking every call site that starts these activities, so I'm leaving them alone here. In CustomerInfoFragment, startQrScan compares checkSelfPermission against -1, which is PackageManager.PERMISSION_DENIED, and the same substitution applies there with its import. Both constants have the value -1, so behaviour is identical. A test should confirm that a RESULT_OK result still replaces the list from the "al" extra and refreshes the labels, while RESULT_CANCELED still changes nothing.